The photo storage contract uses task-oriented names: observeTask, insertTask, updateTask and deleteTask, on an interface whose doc comment says "Task storage". This misleads anyone who calls it. The members should be named for photos, including the one that actually lists photo file names, so call sites read correctly.

Today TaskDao declares observeTask, insertTask, updateTask and deleteTask, yet every one of them deals with PhotoEntity. PhotoRepository implements them by delegating to dao.observePhotos, dao.getPhoto and photo write actions. updateTask is the worst case: it is a read-only query, outside a transaction, that returns a List<String>, which looks like photo file names. The parameter names are also wrong (taskId, toSchedule). I am renaming these to observePhotos, insertPhoto, listPhotoFileNames and deletePhoto and fixing the doc comment. The parameters become plantId and photoId. Behaviour stays the same: insert still clears the caller's id, and delete of an unknown id still does nothing. I am leaving the interface name TaskDao alone for now and keeping the change to members only.

Every caller has to follow the rename. That covers the delete-plant and delete-photo tasks, the reading insert action, the cover-file lambda, the detail view model and this database test. Other call sites probably exist and still need a search. The test should keep pinning that the id returned by insertPhoto matches the first row from observePhotos for the plant, not the 99 that the caller passed in.